The force login screen's view model does not build against the current project. It still imports a logging holder from an unclearly named `unnamed` package. It reads the force-login setting through a repository property that the configuration repository no longer offers in that form. It also fills the screen state using color field names the state no longer has. When login fails, the exception is swallowed and the log says nothing useful. The screen needs to compile again and keep reacting to configuration changes as it does now, and a failed login should leave a meaningful warning that includes the exception.

Right now `ForceLoginViewModel` collects `configurationRepository.forceLoginConfiguration.flow`. On `Disabled` it posts `ForceLoginSideEffect.Finish`. On `Enabled` it rebuilds `ForceLoginState` entirely from that value, so every color comes from the latest emission. When the login action throws, the catch block calls `LoggerHolder.logger.log()` with no message and no exception. That holder comes from a package whose naming is unclear. The sibling files in the feature, the activity and the composable, use the same kind of holder, and the activity also uses a `Product` type from that package. I want all of them on one consistent logger, Timber, and the activity on the billing library's `ProductDetails`.

For the configuration source, the repository probably now exposes a single `configuration` flow. The force-login setting would be a property on each emitted value, so I map to `it.forceLoginConfiguration` and collect that. This is a small local change rather than adding a dedicated flow back to the repository, and it keeps the repository surface as it is. One thing to keep in mind: a map passes through every emission of the whole configuration, not only changes to the force-login part. The comment already says every emission is re-applied. Rebuilding the same state for an unchanged `Enabled` value is harmless. Whether a repeated `Disabled` leads to more than one `Finish` still needs a look on the screen side. The state's color properties now seem to carry a `LightColor` suffix, for example `backgroundLightColor` and `buttonTextLightColor`. I map each existing configuration color one to one onto its counterpart, and I should check that `ForceLoginState` really declares exactly those names.

For logging, the catch block becomes `Timber.w(e, "Force login failed")`, so the cause is kept. The activity's no-op `initiatePurchaseFlow` gets a debug line. The composable's fallback, when the context is not a `ForceLoginActivity`, gets a warning that says so. The `CanceledException` import stays, because it is probably still used by the suspend wrappers further down.

A test should feed the configuration flow and check three cases. First, `Disabled` posts `Finish`. Second, an `Enabled` value fills every `...LightColor` field from its matching configuration color, with no fields crossed over. Third, a switch from `Enabled` to `Disabled` after the state is set still posts `Finish`. Another test should make the login throw and check that no `Finish` is posted and the view model does not crash.